The swipe gesture in the lock service tests is no longer enough to dismiss the lock screen, probably because other files now require a longer or more deliberate horizontal swipe. Those tests need to simulate a swipe the lock view still accepts, so the unlock paths keep being tested and the tests do not fail for the wrong reason.

Today `swipe` sends three events at the view's vertical centre. ACTION_DOWN lands at x = 20. A single ACTION_MOVE jumps to 60% of the view width, and ACTION_UP follows at that same spot, with 50 ms and 100 ms offsets. I expect the swipe detection in the lock view is being tightened, perhaps with a larger distance threshold or by tracking movement across several move events. If so, a one-step jump to 0.6 of the width may fall short or skip an intermediate state the detector needs.

I'd rather make the gesture clearly larger and more realistic than tune the detector to fit the test. DOWN moves to x = 10. A first MOVE goes to 0.2 of the width at 20 ms, a second MOVE to 0.8 at 50 ms, and UP ends at 0.8 at 100 ms. That yields a longer horizontal travel with a real intermediate step, while timing and y stay as before. I still need to check the actual threshold in the lock view. The helper must stay well above it without reaching the edge. The tests that call `swipe` should still show that the lock dismisses, so a regression in gesture handling would make them fail.